When a refund exceeds what can still go back on the card, the seller card refund screen offers too little. It subtracts cash refunds from the card cap, so money paid by card that is still refundable cannot be returned. The card cap should count only card payments minus earlier card refunds.

In the seller card refund fragment, totalSumToRefund has two branches. If refundAbleSumByCard covers the remaining refund (sumToRefund minus cash and card refunds already made), the remainder is offered. Otherwise the fallback is totalPaidByCard minus both refund totals. Cash refunds never touched the card, so taking them off the card cap is wrong. The comment's own example shows this: 1000 paid by card and 200 refunded by card leaves 800 refundable, but the fallback gives 700. I will make the fallback return refundAbleSumByCard. That value already states the card capacity and so keeps both branches in step. Writing the subtraction again by hand would risk the same drift. The condition and the first branch stay as they are. I will fix the worked example so it reads 1000 - 200 = 800.

The same mistake of mixing in the other payment method's refunds appears in the seller cash fragment and in the delivery card and cash fragments, so they need matching fixes and comment updates. A test should check that sumToRefund 1500 gives 800 and that sumToRefund 900 still gives 600. It should also check that when cash refunds exist, they no longer shrink the card fallback.